The game transaction list sometimes shows the same page of entries twice. This happens when a page response arrives again, for example from a repeated load-more or a retry. Pages that are already shown should not be appended a second time, so users never see duplicate transactions. Paging should keep working after such a response.

Today the response handler takes `pageNo` from the server's data. It defaults to 1, clears `transactions` when the page is 1, and then always calls `addAll` with the result list. When a page greater than 1 comes back a second time, its rows get appended again. So a duplicate load-more, or a slow response that lands after the same page already arrived, doubles entries in the adapter. The server's page number is already the source of truth. I only need to remember the page number before overwriting it and append only when the incoming page is 1 or higher than the previous one. Deduplicating by transaction identity would be heavier, and the comparison matches the existing paging model.

Even when I skip the append, the response still needs to update `isLastPage` and re-enable load-more on the adapter. Otherwise a dropped duplicate could leave paging stuck. So I set `loadMoreEnabled` to true after every handled response. I should probably check that the adapter disables it while a request is in flight. An edge case is a missing `pageNo`, which counts as page 1 and still resets the list. Tests should cover these cases: the same page 2 delivered twice produces one copy, page 1 always replaces the list, and load-more stays enabled after a skipped page.